The reset-password binding class, and the sibling login, register and SMS-verify bindings, refer to unclear names throughout. Annotations are `i0`/`j0`, the adapter class is `f0`, the listener type is `n_2`, and the base-class hooks are `q()`, `a0()`, `x0()`, `h1()`, `i0()` and `d1()`. None of these match the androidx data binding and annotation API the project builds against. The classes should compile against the real androidx types and override the real `ViewDataBinding` methods, so that readers and the compiler can follow them. Runtime behaviour must stay the same.

Today this class extends ActivityResetPwdBinding, but it speaks to its base class and helpers through names whose meaning is unclear. The imports are `b.b.i0`, `b.b.j0`, `b.p.b0.f0`, `b.p.k_2` and `b.p.n_2`. The constructor calls `g0(...)`, `K0(root)` and `a0()`. The pass method is `q()`, registration goes through `h1(slot, field)`, and the field-change hook is `i0()`. The class comments already describe the meaning of each one: `a0()` resets dirty flags to 0x40 and requests a rebind, `q()` consumes the flags, and `h1` registers observable slots 0 to 4. So the mapping onto the androidx names is not guesswork. `a0` is invalidateAll, `x0` is requestRebind, `Y` is hasPendingBindings, `d1` is setVariable, `i0` is onFieldChange, `q` is executeBindings, `h1` is updateRegistration, `g0` is mapBindings and `K0` is setRootTag.

I want to swap each name for its androidx counterpart and leave the logic alone. `@j0`/`@i0` become `@Nullable`/`@NonNull`, and `ViewDataBinding.j_2` becomes `IncludedLayouts`. `k_2` becomes `DataBindingComponent`, and `n_2` with its `a()` becomes `InverseBindingListener.onChange()`. In `f0`, `a` becomes `getTextString`, `A` becomes `setText` and `C` becomes `setTextWatcher`. The one-off `b.p.b0.j0.e` call becomes `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, written fully qualified. I'm not adding a local wrapper or alias layer for these. That would keep the unclear vocabulary alive, and the `@Override` annotations already on every method do the checking for me. If a renamed method does not match the real base class, the build fails instead of a method silently going unused.

The dirty-bit masks (0x61, 0x62, 0x64, 0x68, 0x60, 0x70 and 0x40) stay exactly as they are, and so does the slot numbering passed to updateRegistration. The bindings array size of 8 and the superclass observable count of 5 also stay. Text watchers are still attached only when bit 0x40 is set. The odd cross-wiring stays too: etSmsCode still carries confirmPassword, and mTvCountDown is still both filled from and written back to smsButtonText. This is a naming pass, not a behaviour fix. I'm also updating the Javadoc and inline comments that mention `q()`, `a0()`, `i0()` and `h1`, so they point at the new names and don't go stale.

One change goes beyond naming. The smsButtonEnable read in executeBindings now uses `viewModel.smsButtonEnabled`. That field name has to match whatever ResetPwdViewModel actually declares, so I still need to check the view model, and rename the field there in the same change if needed. The local variable names and the "read viewModel.smsButtonEnable" comment can stay as they are. With a null model, the countdown view should still end up with a null listener and enabled set to false.

The same substitution has to land in the sibling bindings: ActivityLoginBindingImpl, SmsVerifyBindingImpl, the RegisterViewModel-backed ResetPwdBindingImpl and any others still importing from `b.p` or `b.b`. Each one mixes these names into its imports, listener fields and overrides. After the pass I'll search the project for any leftover `b.p.` or `b.b.` references.

For testing, compiling is most of the proof, because every override and adapter call is now checked against the real API. Beyond that, I'd like an instrumented test with these steps:

- Inflate the reset-password layout and set a ResetPwdViewModel through setVariable(1, ...). A different id should return false.
- Run executePendingBindings and check that etMobile, etPassword, etSmsCode and the countdown text reflect mobile, password, confirmPassword and smsButtonText.
- Type into etMobile and check the value flows back into the model.
- Toggle smsButtonEnabled and check the countdown view's enabled state follows it.
- Set a null model and check the texts clear and the countdown view is disabled.